The success screen after a class evaluation calls the Umeng analytics SDK through a class named `com.umeng.analytics.b` with single-letter methods. Its meaning is unclear, and it is easy to mix up page start and page end or resume and pause. Analytics calls here, and across the app, should use the SDK's documented `MobclickAgent` methods. Page tracking and the share-success event should keep reporting exactly as they do now.

Right now `onResume` calls `b.a(String)` with the class's simple name and then `b.b(Context)`. `onPause` calls `b.b(String)` and then `b.a(Context)`. The share listener calls `b.b(Context, String)` with "EvaluationShareSuccess" when `stCode == 200`. The same name `b` means different things depending on the argument type: string overloads are page start and end, context overloads are session resume and pause. That makes the code hard to read and easy to get wrong. I'll map each call to its named counterpart: `MobclickAgent.onPageStart`, `onResume`, `onPageEnd`, `onPause` and `onEvent`. I'll keep the order the same, page call first and session call second. I'll use the fully qualified name, as this file already does, rather than adding an import.

Nothing else in the class should move. `DataCollect.onPvEvent` with "PG_Afer_class_teacher_share" stays in `onResume`. The success branch still starts `ShareTask`, shows the toast and calls `finish()`. The failure branch still sends no event. The same rename runs through the other activities, so the `b` references should all go together. It is worth searching the project for any that are left. A test should check three things: the page name passed to start and end is the same string, start and end pair up across resume and pause, and the share event fires only on status 200.